The ad controllers expose methods with numbered names such as loadAd2, loadAd4 and setAdListener2. Callers can't tell what the numbers mean, and the methods don't match the plain names used on the public ad classes. These should be the ordinary loadAd and setAdListener names, with behaviour unchanged, so the API is readable and consistent.

In DisplayAd, the end-of-video path reloads with loadAd2(0, false, cacheExpiry) when isAdBreakEnabled() is false, and the request-info load path calls loadAd2(breakID, force, expiry). setInStreamListener calls setAdListener2, which DisplayAd also defines, with null or with an anonymous __AdListener that forwards onError to the given listener. The numeric suffixes give no information. I rename setAdListener2 to setAdListener and point the loadAd2 calls at loadAd. The bodies stay as they are, including the Logger.verbose formatting of "%s" and the try/catch logging.

The loadAd2 declaration probably lives in BaseAdController, so renaming it there affects every subclass. InterstitialAdController's call moves to loadAd. NativeAdPresenter renames its loadAd4 to loadAd, and NativeAd's call follows. That leaves overloads that differ only by parameter lists. I need to check that no two collide on the same signature, and that the presenter's four-argument loadAd does not end up calling itself instead of the three-argument base version. A test should confirm that the display reload and the native load still reach the base load exactly once, and that a null listener clears the callbacks.